The financial detail fragment, the staking progress and withdrawal screen, no longer fits the project's shared core utilities. It still reaches the event bus, the lifecycle owner, the wallet and the Mars amount formatter through older accessors. Other screens are moving to one consistent way of calling these helpers, and this screen should follow. The screen must behave exactly as it does now: the progress list and totals refresh, withdrawals show their toasts and refresh the list, and bus observers are released when the view is destroyed.

The fragment registers two bus observers in observeStakingEvents, one on "onStakingProgressList" and one on "onStakingWithdraw". It reaches the bus through LiveDataBus.get().channel(...) and passes getLifecycleOwner(). removeStakingObservers releases them through a separate rawChannel(...) call. Wallet calls go through AppManager.getWallet(), and the three profit figures are rendered with toMarsString. These are the older forms. Sibling screens such as the market chart, exchange list, mining and wallet fragments are moving to LiveDataBus.instance.with(...), the lifecycleOwner property and a property-style AppManager. This screen has to follow, or it will not line up with the core API everyone else now uses.

Behaviour should not change, so the fix is only a change of call sites. I use LiveDataBus.instance.with(key, Type::class.java) for typed observation and the one-argument with(key) for removal. The removal path currently goes through its own rawChannel accessor. I considered keeping a separate untyped accessor, but the other fragments already remove observers with with(key).removeObservers(lifecycleOwner), so I use that same form here. I still need to confirm that with(key) and with(key, type) return the same underlying LiveData for a given key. If they don't, removeObservers would clear a different instance and the observers would outlive the view, which the doc comment on removeStakingObservers exists to prevent.

The owner passed to observe and the owner passed to removeObservers must be the same object. Today both use getLifecycleOwner(). After the switch, both use lifecycleOwner. The key strings must also stay byte-identical, because the withdraw handler depends on the refreshed list arriving on "onStakingProgressList". The Observer bodies stay as they are. A null StakingProgressInfo is still ignored and keeps the current display. The comment about clamping pendingWithdrawCount so single-item withdrawals don't drive it negative still applies, and I leave that logic alone.

The wallet accesses in onResume, the withdraw success handler, the batch withdraw loop and the per-item withdraw click all change from AppManager.getWallet()?.apply to AppManager.wallet?.apply. The null-safe call stays, so a missing wallet still makes each of them a no-op. The stakingID ?: "" fallback is unchanged. The profit line keeps its progress/finish/expected layout with slashes and the same gradient colours, but uses formatMarsString. I should check that formatMarsString produces the same precision and suffix handling that toMarsString did, since this string is what users read.

Other screens need the same treatment, and some are already being converted. Anything else in the project that still calls LiveDataBus.get(), rawChannel, getWallet() or toMarsString will probably fail in the same way and needs a look. The import of parseBigDecimalOrZero stays. Only the formatter import swaps.

A test should pin down a few things. Posting a StakingProgressInfo to "onStakingProgressList" updates the totals text, and posting null leaves it untouched. A successful withdraw response triggers getStakingProgressList on the wallet. After onDestroyView, neither key has an active observer for this fragment's owner. The formatted profit string for known BigDecimal inputs should match what the old formatter produced.